Three socket entry points each repeat the same binary request/response steps: read a size-limited frame, deserialize it into one object, hand it to a command interpreter, then serialize the result and write it back as a frame. This copy-paste invites drift in how frames and limits are handled. The shared base class should own this exchange once, and each entry point should supply only how it turns the request into a reply.

Today each subclass of the base socket entry point does the exchange by hand. It wraps the socket input in a DataInputStream, calls readFrame with maxRequestSizeInBytes, deserializes the bytes, runs its interpreter, and calls writeFrame on a fresh DataOutputStream with the serialized output. The main-server transmission point also wraps doCommand in a try/catch that falls back to doHandleThrowableCommand. The information point does the same on its binary branch, after peeking at the first byte to choose between HTTP and binary. readFrame and writeFrame already sit in the base class, so the rest of the framing belongs there too.

I'll add a protected static helper to the base class. It takes the raw InputStream and OutputStream, the serializer, the size limit and a small functional interface whose handle method maps the input object to the output object and may throw Exception. A lambda can then carry the caller-specific parts, such as the remote address and the Throwable fallback, without the helper knowing about any interpreter type. That is simpler than a template method, because the information point has to call it from only one branch. Taking plain streams lets that branch pass along the stream it has already read from. Callers stop importing DataInputStream and DataOutputStream. Tests should check a round trip, that the size limit still applies, and that an exception thrown by the handler in the main-server point still becomes the throwable-command reply.